After the screen is paused and resumed without the preview surface being torn down, the camera preview stays frozen and scanning stops. Today only a later surface change restarts it. Returning to the screen should restart the preview and frame decoding right away. Also, the background decode thread stays alive after the screen is destroyed, so it leaks.

Right now pause() stops the preview and clears previewing but keeps the camera open. The comment says the next surfaceChanged restarts it. resume() only removes and re-adds the holder callback. If the surface survives the pause, for example behind a transparent or dialog activity, no surfaceChanged comes. The preview then stays stopped. So in resume I restart it myself when camera is non-null, previewing is false, and the holder's surface is non-null and valid. I set previewing, call startPreview, then start2() to kick decoding, and I update the pause comment to match. Checking previewing keeps this from racing a surfaceChanged that already restarted it.

Separately, destroy() releases the camera but never stops decodeThread. I quit it and null both decodeThread and decodeHandler, which prevents posts to a dead looper. Tests should cover two cases. Pause then resume with a live surface must resume preview and decoding. Destroy must leave no decode thread running.